The SOAP test helpers (call, integer, id, bean, ints, post and similar) now live in a class under the survey data package. Yet tests in referential, batch, measure, vessel and other packages need them too, and many keep private copies of integer, call or id. The helpers should sit in one shared place that every server test can use. Then the copies can go, and each test builds and reads SOAP payloads the same way.

The produce test here imports its static helpers (bean, bool, call, id, integer, ints, post, string) and the Soap class itself from fr.lorlerex.allegro.data.survey. That is a data-survey package, so code far from surveys has no natural reason to depend on it. As a result, referential tests like ConversionServerTest and PmfmServerTest define their own private call and integer. GearServerTest and FishingAreaServerTest repeat integer. BatchBeanTest, ObservationMeasurementSoapTest and PhysicalFeaturesServerTest parse ids through OperationFixture.id or FeaturesFixture.id. TaxonWebServicesTest keeps its own ENC namespace string. The copies probably differ a little, for example integer taking a String in some places and an Object in others.

I am moving Soap to fr.lorlerex.allegro.server, next to the test server infrastructure, rather than leaving it in survey and importing it from there. The server package is the neutral home every module's tests already lean on. This file only needs its static imports and the plain Soap import pointed at the new package, with the import order adjusted. The sale test needs the same edit. Elsewhere I delete the local duplicates and import the shared ones, and I give Soap a public ENC constant for the taxon test.

The shared integer must accept an Object so both kinds of caller compile. PmfmServerTest keeps its own private id because that one is a regex on the int id. The test outcome to preserve is that every server test still builds the same XML and reads back the same id, so that the suites pass unchanged.